The fragment binding classes rely on an unclearly named helper (`j_2.n`) to find child views and implement project-local root interfaces (`RootBinding`, `a_2`) instead of the standard AndroidX view-binding contract. Switch them to the standard library contract so they behave consistently and are easier to maintain.

Right now `FragmentHotBinding` implements `binding.RootBinding` and looks up `rv_hot` through `j_2.n(view, R.id.rv_hot)`, imported from `androidx.appcompat.widget`. The root is cast to `RelativeLayout`, and the same object serves as both `controlView` and `rootView`. The sibling bindings have the same dependency on the helper, and some use a second interface, `e1.a_2`. Neither name says what it does, and having two interchangeable root interfaces across bindings is confusing. The AndroidX view-binding library already provides `ViewBinding` and `ViewBindings.findChildViewById`, and those are what these classes mean.

I'll change the interface and the lookup call in every binding together. Field layout, the constructor, and the null check that falls through to the missing-view error all stay the same. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether anything else references `RootBinding`, `a_2`, or `j_2.n`, and whether callers use a `getRoot` signature compatible with `ViewBinding`. A test should show that `bind` still returns a binding when `rv_hot` exists and still reports `rv_hot` when it is missing.